After a successful login, the app keeps the trading password in its saved login settings as well as the account name. Only the account name should be remembered, so the next login screen fills in the name but leaves the password field empty.

Today the success path in TLoginA writes login_marking, trading_username and trading_password into the preferences editor and commits. The password therefore persists, and the login screen probably prefills its fields from those keys. I will keep the username write and remove the trading_password entry rather than just stop writing it. Calling remove clears a value that an earlier install may already have saved. Simply skipping the put would leave that old value in place. I still need to check whether anything else reads trading_password, such as an automatic re-login or the prefill in TLoginA. Each reader must handle a missing key and fall back to an empty default.

The test logs in through loggedInMain("login"). It then checks that the "tlogin_config" preferences no longer contain trading_password. Next it builds a fresh TLoginA and checks two fields. edit_name should read "login" and edit_phone should be empty. The id edit_phone looks like the password field here, though the name is unclear.